The watch-time counter in youth mode can lose a reset. If the reset runs while the periodic recording timer is updating the time, the timer may write the old value back, and the lock triggers wrongly. A reset should always stick.

The timer task in YouthModelHelper runs every WATCH_OVERTIME_LOCK_RECORD_DELAYED on the Timer's own thread. It reads watchTime and falls back to the stored value when the in-memory value is 0. It then adds the 30 s, stores the result, and cancels the timer once watchTime reaches WATCH_OVERTIME. resetWatchTime zeroes watchTime and writes it to SharedPrefUtils, probably from the main thread. The two are not coordinated. A reset that lands between the task's read and its write is overwritten by the stale sum. A reset can also leave 0 in memory while the task reads the not-yet-cleared stored value.

The fix I want is for both to use the same monitor. I make resetWatchTime synchronized on the instance and wrap the whole body of the task's run in synchronized (YouthModelHelper.this). Locking on the bare "this" inside the anonymous TimerTask would lock the task object, not the helper, and give no exclusion. Marking watchTime volatile would only fix visibility, not the read-modify-write race. Other methods that read or write watchTime probably need a look too, to see whether they should take the same lock. A test should run a reset alongside a timer tick and check that watchTime and the stored value end at 0 or at a single tick's worth, never at a stale sum.